The MDM config delegate still goes through the archive module's classification helper to find managed accounts, and it still uses the older snapshot and clearing calls on AccountManager2. Managed-account lookup belongs with the mail store, and the account manager's snapshot and reset operations should be used as they are now named. The delegate should keep exactly the same behaviour: take an independent snapshot before merging, reset and reinitialise on clear, and list the same managed accounts.

Today getManagedAccounts asks ClassificationHeaders.getAllManagedAccounts for the account list. That puts a dependency on the archive classification code into a config class whose only need is "which accounts are managed". The mail store is the natural owner of that question, so I plan to call app.mail.store.getManagedAccounts(context) through its fully qualified name and drop the ClassificationHeaders import. I'm keeping the open, @VisibleForTesting wrapper, so tests that override getManagedAccounts still work and callers such as reapplyConfig, which logs when the list is empty, are untouched. I still need to check that the store function returns the same List of com.jalvidor.emailcommon.provider.Account and covers the same accounts as the old helper.

In both the apply path and reapplyConfig the code snapshots currentConfig with clone() before anything changes. The comment there is the key constraint: applyConfigChange merges the new config into currentConfig, and every old-versus-new comparison, starting with getAccountCount, reads the snapshot. I'm switching these to copy(), but only if copy() gives an independent copy. If it shared mutable state, the account-count check and the cert-store reset that depends on it would silently stop firing. Likewise clearConfig moves from clear() to reset() and still calls initialize(context) afterwards, so reset() has to leave the manager empty in the same way. Both need a look in AccountManager2.

Tests should pin down three things. After applyConfigChange mutates currentConfig, oldMdmConfig still holds the old values. clearConfig leaves a freshly initialised manager. A change in account count still triggers the cert store reset.